Saving a panel from the panel dialog misbehaves. When the panel's position changes, the panel disappears right after the tabs are rebuilt. When it is renamed, the new name can appear on whichever tab is selected rather than on the edited one. Saved panels should stay, with the right tab renamed.

In both save branches, the code that handles a reorder renumbers each entry's order from its index in panels, calls database.savePanelOrder, and rebuilds the tabs when mainScreen exists. Then it calls removePanelById with the id of the panel just saved (panel in one branch, panel1 in the other). So the panel the user added or edited is removed immediately after being placed. That call undoes the work before it and has no purpose here, so I am dropping it from both branches rather than guarding it. I still need to check that nothing else relies on that removal, for example to drop a duplicate entry.

In the edit branch, the bounds check tests index against mainScreen.container's child count, but the cast and setText use mainScreen.selectedIndex. When those differ, the wrong tab is renamed, or selectedIndex may fall outside the range that was checked. Using index makes the lookup match the check. A test should confirm that a moved panel still exists in panels and in the database with its new order, and that renaming a non-selected panel updates only that panel's tab.